HistoryStore is hard to read because several local names do not match what they hold. In load, the "savedTo" field is read into a variable called title, and the record's "id" into one called container. The save method's parameter is called transform, though it is simply the list of entries to store. The file write in save also goes through needless aliases for the stream and the charset. The names should say what the values are, so that the loading and saving logic is easy to follow, with no change in behavior.

In load, each JSON record is read field by field into locals, and then a HistoryItem is built from them. Two of those locals are misnamed. title holds record.optString("savedTo"), and container holds record.optString("id"), which becomes null when the string is empty. Both are passed to the HistoryItem constructor in the savedTo and id positions. In save, the parameter transform is only checked with isEmpty and iterated to get HistoryItem entries, so "items" is what it is. The write block copies outStream into fos and Charsets.UTF_8 into enc and then into charset before calling write. These are pure aliases that add nothing.

I will rename title to savedTo, container to id, and transform to items. In the write block I will call outStream.write(json.getBytes(Charsets.UTF_8)) directly. I am keeping everything else as it is: the constructor argument order, the empty-to-null handling of id, and the try/catch that records writeFailure in tracker. Renaming the locals to match the JSON keys also makes the constructor call line up with the record fields, so a later mismatch is easier to spot. The new local id does not clash with listItem.id in save, because they sit in different methods.

The parameter rename cannot matter to callers from Kotlin, since Kotlin does not allow named arguments when calling Java methods, so those call sites need no look. Java callers are unaffected. A round-trip test should save items with and without an id and with a savedTo value, then load them and check that savedTo and id come back in the right fields. It should also check that an empty id loads as null and that the file is written as UTF-8.